AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder, ViewAttrs.Styleable, and fetches each value by a bare numeric index. Whether those indices match the declared attributes depends on an ordering nobody checks. If the attributes are reordered or a new one is added, widthRatio, heightRatio, fit and referenceView quietly pick up the wrong values. The view should read each attribute through the resource-generated styleable definitions so every value stays tied to its attribute by name.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads literal positions. Index 0 is the fit bitmask, where bit 1 means fit width and bit 2 means fit height. Index 2 is the reference view id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers only hold if the hand-written array lists attributes in exactly that order. The order is already non-obvious, and nothing enforces it, so that is where bugs come from. Rather than fix up the indices or add named constants next to the manual array, I'll switch to R.styleable.AspectRatioImageView and its generated AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio indices. The build tool then keeps the positions consistent with the declared attributes.

The defaults and the bitmask handling stay as they are, so fit 0 still falls back to plain ImageView measuring. The comment moves away from "attribute 0" to name fit. I still need to check that the declare-styleable in the resources names these four attributes with matching formats (integer or flag, reference, float). After that, the manual ViewAttrs holder and its imports can probably be removed. A test should inflate the view with all four attributes set and assert each field gets the intended value, including fit of 3 setting both flags.